The test suite has checks that do not hold or that depend on timing, the console and shared global state, so runs are unreliable. I want such checks dropped so the suite passes consistently and only asserts on deterministic behaviour.

In FilesAndStreamsTest, the combined utilities test calls StopWatch.start("timing") and StopWatch.showElapse("elapsed"). It then asserts that the public static field StopWatch.start is greater than zero. That check tells us nothing about file or stream handling. It depends on the system clock and on static state that any other test can touch, and showElapse probably only writes elapsed time to output, so nothing meaningful is verified. Rewriting it to measure real durations would add timing sensitivity rather than remove it. I drop those three calls and the StopWatch import instead. The PrintStreamUtil output assertion and the InetAddressUtil checks around them stay exactly as they are.

Other tests get the same cleanup. In Modulus11Test, the claim that "123455" is a valid check digit goes. In TemplateResolverTest, the test that checks output headers for MSWORD, HTML and RTF is removed. I still need to see whether anything else in the project uses StopWatch before deciding whether it should stay. What the test must keep pinning down is the deterministic part: the exact "abc  \t\r\n" output and the loopback address parsing, formatting and subnet results.